When the single-device network configuration flow is stopped, for example because the user leaves or cancels, the Wi-Fi configuration screen can still open afterwards. This happens if a device-online status arrived just before stopping, since navigation is queued or delayed by up to 2 seconds. After stop, no navigation should happen at all.

Today an online status event posts a runnable that calls detachListeners() and then gotoWifiList(true). gotoWifiList then schedules openNetConfigActivity through ThreadUtils.postDelayed, with 2000 ms when isDelay is set and 0 otherwise. stop() detaches listeners, dismisses the connector and hides loading. It can cancel neither of these scheduled steps. So stop() can run between the post and its execution, or during the 2 s delay, and the activity still opens on a flow the user has left.

I handle both points. In the posted runnable I return early when timeoutTask is null. detachListeners probably clears it, so a null value means stop() or an earlier event already tore things down. I need to confirm that detachListeners really nulls timeoutTask. For the delay, I keep the Runnable that postDelayed returns in a navigationTask field. stop() cancels it through ThreadUtils.cancel and clears it. I should check that postDelayed returns the Runnable that cancel accepts. Even the 0 ms case is posted, so it can be cancelled too. Tests should cover three cases: stop() within the 2 s window opens nothing, stop() after an online event but before its post runs does not navigate, and repeated online events navigate only once.